PaymentPreferenceItem and its sibling list items still import Composer and Intrinsics from the old short packages, and they delegate to ListItem.ListItemUtils. That no longer lines up with the current ListItem interface and the Compose and Kotlin runtime classes. These item classes need to use the real types and helpers so they compile and keep their default rendering and identity behaviour.

PaymentPreferenceItem currently imports compose.Composer and runtime.Intrinsics. Its isSameItem and render overrides forward to ListItem.ListItemUtils.areSameItems and renderItem. The other ListItem implementations have the same problem, though some import from packages named items, runtime and intrinsics instead. I think ListItem is a Kotlin interface with default methods, so its bodies are reached from Java through the DefaultImpls holder, where the methods share the interface's names: isSameItem and render. Composer belongs in androidx.compose.runtime and Intrinsics in kotlin.jvm.internal.

I'll swap those two imports and point both delegations at ListItem.DefaultImpls.isSameItem and DefaultImpls.render. The arguments stay as they are: this, the other item, the listener, the composer and the flags. I'll leave equals, hashCode and hasSameContent alone. The class must compile against the real Compose and Kotlin runtime. A test should confirm that isSameItem and render give the interface defaults for this item.